The helper that prints "Random item from list: " followed by a randomly picked list element is currently called as android.support.v4.media.a_2.A. That name says nothing about what the helper does. It appears in many filler routines and activities across the codebase, so every reader has to go look it up. We want the helper to have a descriptive class and method name that states what it does. Every call site should then use that name, with the same arguments and the same printed output, so the code reads clearly and is easier to maintain.

In DummyWorkload2, each routine builds a list, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and the stream. The name of the class and method is unclear. It does not say that the call appends the item to the builder and prints the result. This file alone has five such call sites, and the same pattern repeats in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others.

The fix is a rename. The helper gets a class name that describes it, StringBuilderHelper, and a method name that states its behaviour, appendAndPrint. It stays in the android.support.v4.media package, and each call site switches to the new name. I am keeping the package and the three-argument signature on purpose. A larger option would be to inline the logic at each site, for example by calling out.println on the concatenated string directly. That would change many routines at once and could subtly alter output if the helper does anything more than append and print. A pure rename keeps behaviour identical and keeps the change mechanical. For the same reason I leave the surrounding code alone, including the (String) casts and the other arguments, even where they look odd.

The rename has to reach every caller at once, or the build breaks. Besides this file, the other activities and routine classes need the same update, and some of them call randomItem, pickItem or randomElement instead of pickRandom. The helper's own declaration has to be renamed too. I still need to grep for any remaining reference to a_2 or its method A, including reflective or string-based uses. It is probably also worth checking whether any keep or shrink rules refer to the old class name.

No new logic goes in, so tests only need to pin down that behaviour is unchanged. A call with a known builder prefix, a fixed item and a captured PrintStream should print "Random item from list: " followed by that item, exactly as before. The project should compile with no leftover references to the old name.